When I answer a single-choice question correctly, the screen freezes for about half a second before it moves to the next question. During that pause taps and redraws stall, so the chosen answer's styling does not show properly first. The same stall happens in the multiple-choice, true/false and written-answer screens. The app should still wait about half a second and then advance, but it should stay responsive while it waits. Separately, tapping an image inside a question crashes the app when that image is not in the disk cache. It should open the image from its address instead.

In the single-choice fragment, two places advance the pager after an answer. One is the correct-answer branch that moves ZgroupsActivity.viewPager and ZcollectionOrDelAct.viewPager. The other is the non-answerMode path that moves ExaminationActivity.pager, the ZproblemActivity pager and QuestionChallordayZproblemAct.questionPager. Each one does new Handler().post with a runnable that calls Thread.sleep(500) and then calls setCurrentItem. The Handler is created on the main thread, so the runnable runs on the main looper. The sleep therefore blocks the UI thread for the whole 500 ms. Nothing draws and nothing handles input during that time, including the applyOptionStyle(s, 2) styling. The fix is to use postDelayed(runnable, 500) and drop the sleep. The runnable keeps its null checks and setCurrentItem calls, and the delay keeps the same length. The other option would be to sleep on a worker thread and then hop back to the main thread. That adds a thread and a second handoff only to wait, so postDelayed is the simpler choice.

The image-click listener has a separate fault. It calls dataManager.getDiskCache().get(url).getPath() directly, and get probably returns null when the image was never cached, which throws a NullPointerException. I will keep the returned File in a local variable. If it is non-null, I pass its path to ImagePopup. If it is null, I pass the url itself, which ImagePopup will probably have to load. This needs the java.io.File import.

The same patterns appear elsewhere, and they should all change together so every question type behaves the same way. The multiple-choice, judge and answer fragments have the same sleep inside post, so each gets postDelayed. In the answer fragment the post takes a lambda. QuestionAdapter has the same unchecked getPath, so it gets the same null-safe fallback. The multiple-choice fragment's imageClicked computes the cached path and then throws it away, passing only the url. It should use the cached path when there is one. Its comment, which says the task waits 500 ms on the thread, has to be reworded as well. One edge case is that the fragment may be gone by the time the delayed task runs. The runnable only touches static pagers that it null-checks first, so the behaviour there matches today's. Another is that rapid repeat answers could queue more than one advance. The existing disabling of the radio layout probably still prevents that.

A Robolectric test should answer a question and check that the pager has not moved right away. It should then advance the main looper by 500 ms and check that the pager moved exactly one item. Between those two points the main looper should not be blocked. A second test should click an image whose url is missing from the disk cache and check that there is no crash and that the popup receives the url.